The SDK init callback's parameter is named mInitErrCode, as if it were an error code. It is actually the whole GPSDKInitResult, which leads to the confusing expression mInitErrCode.mInitErrCode. I want it named for what it is, matching how the other SDK callbacks should read, so the code is easier to follow.

In ZSInit, the anonymous IGPSDKInitObsv passes onInitFinish a GPSDKInitResult. The parameter is named mInitErrCode, which is the same name as the field read from it. The log line and the success check both read mInitErrCode.mInitErrCode. This runs fine, but it reads as if an int had a field. The "m" prefix also suggests a member field, not a parameter. I am renaming the parameter to pGPSDKInitResult, which uses a "p" prefix plus the type name. The logging and the check for error code 0 stay exactly as they are, so init success and failure reporting through setInitState does not change.

The same mismatch appears elsewhere, so I am applying the same convention to the other callbacks. Those are onPayFinish in ZSPay, onUploadFinish in ZSSubmit and onExitFinish in ZSApplication, while the errorCode parameter of the abstract onAsyncResponseSuccess becomes responseResult. Subclasses of that handler can keep their own parameter names, since Java does not tie them together. Nothing changes in behaviour, so a compile check is enough. An existing init test, if one exists, should still see code 0 map to setInitState(true) and any other code map to false.